The privacy policy dialog, like the app's other dialogs, is built on a base class named only `c` from `e.j.a` and calls single-letter methods such as `a`, `e0`, `c0`, `k` and `d`. Nobody can tell what these do without digging. I want it on the standard AndroidX DialogFragment with the usual lifecycle and accessor names, behaving exactly as it does now, so it is readable and maintainable.

Today PrivacyPolicyDialog extends `c` and overrides `a(inflater, container, savedInstanceState)` to build its view. It calls `e0()` to reach the dialog, making outside touches not cancel and setting a transparent window background. The close button calls `c0()`, the font comes from `k()`, and the tracker comes from `d().getApplication()`. These names are unclear, but their roles match DialogFragment's onCreateView, getDialog, dismiss, getContext and getActivity. MessageDialog, TwoFactorDialog and CredentialDialog are being moved to androidx.fragment.app.DialogFragment the same way, so this dialog should follow. I keep the mapping one-to-one rather than reworking the dialog, for example by moving window setup into onCreateDialog or onStart. Behaviour stays the same and the change stays easy to review. The analytics calls (`tracker.f` with the screen name, then `tracker.a` with an `h_2` builder) stay untouched because they belong to a different library.

Edge cases stay as they are now. getDialog() would be null if the fragment were ever embedded rather than shown as a dialog. The `(app)` cast still assumes the application class. The code that shows this dialog probably needs a look to confirm it passes an AndroidX FragmentManager. A test should pin down three things: the close button dismisses the dialog, a touch outside does not, and showing it reports the privacy-policy screen name to the tracker.